The complaint list dialog crashes if it is opened with an empty item list. It only copes with null, and it assumes any non-null list has a first element. An empty list should instead show the plain message, the same as null. There is a second problem: in list mode the confirm button is meant to stay hidden because tapping a row is the answer, but once the dialog finishes opening it slides back in. It should stay hidden. The picker dialog has the same empty-list crash and should behave the same way.

Right now the constructor comment says a non-null list must hold at least one element, and onCreate checks only items != null before calling items.get(0). An empty list therefore throws on that first get. The simplest fix is to make message mode cover both null and empty: add an isEmpty check to the same condition and correct the comment. I want the same guard and comment in ComplaintPickerDialog so the two dialogs accept the same input. A caller-side check would be weaker because every caller would have to remember it.

The button bug comes from the enter animation. Its onAnimationEnd always sets confirmButton VISIBLE and starts the show_from_bottom slide, which overrides the View.GONE that the ComplaintTypeInfo branch set. One option is a separate flag for list mode, but the visibility itself already records the decision. So I'll have onAnimationEnd return early when the button is GONE and otherwise keep its current behaviour. That means any other path that leaves the button GONE will now also skip the slide-in, and this probably still needs a look. I'll update the branch comment to say the button stays hidden. Tests should cover three things: an empty list opens without crashing and shows the message; a ComplaintTypeInfo list keeps the button GONE after the enter animation ends; message mode still shows and animates the button.